The article favourite-status model, and its sibling models in the famous-teacher area, are still written against the short, opaque names of the MVP framework: a base class a_2, an injected f, a scope annotation from com.jess.arms.a.c, a c_() teardown hook and a_5.a(...) to get API services. These names say nothing about their role and make the models hard to read or check against the framework's documented API. The models should use the framework's named public API for injection, scoping, teardown and service lookup, and behave exactly as they do now.

Right now FamousArticleStatusModelImpl extends a_2, takes an f in its @Inject constructor and passes it to super. It overrides c_() to call super first and then null gson and application. Both requests, getFavoriteArticles and updateFavoriteStatus, call a_5.a(FamousTeacherApi.class), invoke getCollectionList or collectArticle, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). None of these names say what they are, so a reader has to guess that a_2 is the base model, f is the repository manager, c_ is the destroy hook and a_5.a fetches a Retrofit service.

I want the readable framework types: BaseModel as the superclass, IRepositoryManager as the constructor dependency, ActivityScope as the scope annotation, onDestroy as the override, and mRepositoryManager.obtainRetrofitService(...) for service lookup. I am not writing a local wrapper or adding a field to hide the old names, because that would keep two ways to reach the same service. Going straight to the framework's named members keeps each model the same shape as before.

The tricky part is that the override has to bind to the real lifecycle method. If onDestroy does not match the parent's signature exactly, @Override should flag it at compile time, so that annotation must stay. The cleanup order stays the same: super.onDestroy() first, then gson and application set to null. The request chains keep their parameters, endpoints and schedulers unchanged.

The sibling models in the same area need the same treatment: FamousArticleModelImpl, including submitArticle, which goes through MainApi; FamousArticleListModelImpl; and FamousTeacherAuthModelImpl. Any Dagger modules or presenters that still refer to the old names probably need a look too. For tests, I would pin down that each model's methods return observables hitting the same API method with the caller's arguments unchanged, and that after onDestroy the injected references are cleared and parent cleanup has run.